The shared Rx helpers in com.google.cloud.next.util are being renamed: successfulNonNullValue becomes getSuccessfulNonNullValue, and toLatestFlowable becomes toFlowableLatest. The office-hours view model still imports and calls the old names, so it no longer matches the util package. It needs to use the new names, with no change in behavior.

Today OfficeHoursViewModelImpl imports successfulNonNullValue and toLatestFlowable from com.google.cloud.next.util. It builds infoObservable by calling toLatestFlowable on a BehaviorSubject of SessionDetailInfoData. It also puts successfulNonNullValue into the fetch chain, after the error-handling step that calls showAlert(DisplayDialog.showError()) and before the map to InfoDataMapper. Once the helpers go by their new names, these references will probably stop resolving. The survey, schedule and search view models are being moved to the same names, so this file should follow.

I only swap each identifier for its new name: the two imports, the infoObservable initializer and the call in the fetch chain. The call order stays the same, and applyIOSchedulers and the subscribe block are left as they are. I won't add aliases under the old names. That would leave two names for each helper, and the other call sites are already moving over. Tests for this file need no change. A compile of the module shows whether any old names remain. An existing test of the view model, if there is one, should still see info emitted only on successful non-null results and an error alert on failure. I still need to check whether other unconverted callers of the old names remain in the project.